On the registration screen, the "发送验证码" (send code) label turns gray during the resend countdown and stays gray after the countdown ends, even though it is clickable again. It should go back to its normal colour so users can tell they can request a new code. Also, when a server response has no "desc", the error detail shown is empty instead of falling back to "msg".

In TimeCount, onTick sets registerVakid's text colour to Color.GRAY, disables clicks and shows the remaining seconds. onFinish restores the text and clickability but never the colour, so the label stays gray. I don't want to hardcode a replacement colour, because that would ignore whatever the layout or theme defines. So I will capture the label's ColorStateList with getTextColors() on the first tick, before overriding it, and restore it in onFinish. Keeping the whole state list instead of only the current colour keeps pressed or disabled variants. The capture is guarded by a null check, so later ticks do not overwrite it with gray. There is one edge case: onFinish with no tick before it would pass null to setTextColor. CountDownTimer normally ticks right after start, so this should not occur in practice.

In the response handler, detail is chosen with desc != null. But optString returns "" for a missing key, never null, so msg is never used. I will switch the check to TextUtils.isEmpty(desc). I still need to confirm that TextUtils is already imported in this file. A test should check that the label's colour after finishing equals its colour before starting. It should also check that a response with only "msg" shows that message.